Many classes in the unnamed package call Kotlin's runtime null-check helper through a short imported name, which can collide with a same-named class. FrogSdkLogger is one of them. Every such call should name its owner unambiguously, so these files keep compiling whatever else is in the package. Logging and argument-checking behaviour must stay exactly as it is.

FrogSdkLogger currently imports kotlin.jvm.internal.Intrinsics. Each of logError, logWarn and logInfo starts with Intrinsics.checkNotNullParameter(str, "message"). If the string is non-empty, it then logs through Log.e, Log.w or Log.i under the tag "FrogSDK". The short name only works while nothing else called Intrinsics is in scope. Since every class here sits in one flat package, I'd rather not rely on that. Java has no import aliases, and renaming the runtime class isn't possible, so the practical fix is to drop the import and write kotlin.jvm.internal.Intrinsics at each call site.

This has to be a sweep. The same import-plus-call pattern appears in FrogItem, IntArrayIterator, FilePathComponents (which also uses areEqual), the dispatch runnables and various listeners. Any other file that still uses the short name probably needs a look too. The edit is purely about name resolution, so a test should confirm behaviour is unchanged. A null argument still fails the check as before, an empty string logs nothing, and a non-empty message reaches the right log level under "FrogSDK".